NativeAdView no longer compiles, because AdManager.showNativeAd now takes differently named parameters and has no refresh callback. The view should build against the current AdManager API again and keep its behaviour when the native ad loads or fails.

NativeAdView calls AdManager.showNativeAd using the named arguments containerView, onAdLoaded, onAdLoadFailed and onAdRefreshed. AdManager's callback names have been made consistent. BaseAdActivity's interstitial call already uses onLoaded, onLoadFailed, onClosed and onClicked. For the native call the parameters are probably container, onLoaded and onLoadFailed, and there is no onAdRefreshed. I should check the new signature in AdManager before going further. Because the call uses named arguments, every old name is a compile error. The fix is to rename them and drop the refresh lambda.

I keep the bodies of both callbacks as they are. The view's own onAdLoaded and onAdLoadFailed properties keep their names, since they are this view's public hooks and are not AdManager parameters. Dropping onAdRefreshed is fine if startAutoRefresh already calls refreshAd(scenarioKey) by itself. I need to confirm that. Otherwise refresh stops working without any error.

A test should check three things. A successful load makes the view VISIBLE and starts auto-refresh. A failure sets the view to GONE and passes errorMsg through. Auto-refresh still reloads the ad after this change.